On the photo wall, the album list fragment registers its "del_photo_finsh" receiver on the host activity every time its view is created and never removes it. Registrations pile up and outlive the view. Each registration should be released when its view goes away, so that none remain after the screen is destroyed.

In onViewCreated-style setup, PhotoWallListFragment calls getActivity().registerReceiver(rmr, new IntentFilter("del_photo_finsh")), and nothing in the fragment ever unregisters it. The comment already says each new view adds one more registration of the same receiver. So receivers accumulate across view recreation, and they survive the activity's destruction. I want a registration whose lifetime matches the view's. I'll override onDestroyView, call super, then getActivity().unregisterReceiver(rmr). That pairs with where the registration happens. Using onDestroy instead would still stack up a registration every time the view is rebuilt. I'll also reword the comment to describe the pairing.

PhotoWallFragment has the same problem with refreshListReceiver, so it gets the same onDestroyView. The test should pin two points. With both fragments' views up, the application has 2 receivers for "del_photo_finsh". After the activity is paused, stopped and destroyed, that set is empty. This probably depends on both fragments registering for that action, which still needs a look.